When an image opened in the web image viewer is larger than the screen, the fit should follow whichever dimension overflows the screen more, measured in pixels, rather than always taking the smaller of the two fit ratios. Separately, a missing "tag" extra should stay absent instead of being silently turned into an empty string.

Today, once the bounds of the decoded image are known, the code compares them with the display's widthPixels and heightPixels. If either side is larger than the screen, it sets scale to Math.min of the height ratio and the width ratio. I want the choice to depend on which side overflows more, so I compare the signed height overflow (outHeight - h) with the absolute width difference (outWidth - w). If the height overflow is greater or equal, I fit the height (h / outHeight); otherwise I fit the width (w / outWidth). The surrounding condition that only scales when the image is larger than the screen stays as it is. The comment needs rewriting to match: for 2000x1000 on 1080x1920 the comparison is -920 against 920, so the width is fitted at 0.54, which is the same result as before.

The edge cases need care. Because only the width difference is absolute, a narrow image that is slightly too tall can lose to a width that falls short of the screen. Then the width ratio is above 1 and the image still overflows vertically. A test should pin down the 2000x1000 case, a tall image that overflows mainly in height, and such a narrow, slightly-too-tall image, so the chosen scale is checked in each. For the tag extra, I drop the fallback to an empty string, so tag can now be null. Every later use of tag in this activity still needs a look, to make sure a null is handled there.